The activity code carries lint noise: there are redundant casts on findViewById results, and unused local variables in the navigation item handler. These clutter the code and bury real IDE warnings. The code should be cleaned up with no change in behavior.

In the navigation listener, the miDebug and miSettings cases each declare a local act set to activityMain.this. Neither case uses it, because both build their Intent with activityMain.this directly. I can delete these locals without touching the startActivity or startActivityForResult calls. The premium-feature dialog casts findViewById results to TextView and CheckBox. On newer SDKs findViewById is generic, and the target type is inferred from the assignment, so the casts do nothing. If the view ids point at other widget types, the result still fails at runtime with a ClassCastException, just as it did with the explicit cast. I am not changing the layouts.

The same redundant-cast pattern shows up in several adapters, in the purchase activity, and in the server-address dialog fragment. I am cleaning those too, including the redundant List<Purchase> casts on billing callbacks, so the warning goes away across the project. No unit test is needed, since behavior is unchanged. A build that compiles with fewer lint warnings is the check I care about.